The file copy utility has several correctness problems. When the destination file already exists and is longer than the source, the copy leaves stale trailing bytes, in both the batch async copy and the single-file copy. copy_one builds the destination path before collapsing "$$" to "$", so source and destination names can disagree. Failed reads or opens leak the read channel, and copy_one reports success even when the write fails. The error handler also exits the whole copy on the first error and signals end at the wrong time. Copies should be exact, and failures should be reported accurately.

Today both write paths open the destination with only CREATE and WRITE, or only WRITE in copy_one, and then write at position 0. If the target is already larger than the source, the tail of the old content stays in place, so an overwrite produces a corrupted file. The fix is to open with TRUNCATE_EXISTING in both places. I prefer this over deleting the file first, because deleting adds a separate step that can race or fail, while truncating keeps the existing create-if-missing logic as it is.

In copy_one, srsFile is uppercased and used to build sdpath before "$$" is replaced with "$". So dpath is derived from the unreplaced name while spath uses the replaced one. I'll move the replacement to the top so both paths come from the same string. The uppercasing for the directory swap stays as it is.

On the error paths, copy_one returns null when readResult.get() throws or when opening the write channel fails, but it never closes r_afc. I'll add a small closeQuietly helper that logs close failures at trace level, matching the existing logging style, and call it on those early returns. The write failure is only logged today, and the method still returns dpath.toString(). I'll track whether the write succeeded and return null on failure, so callers can tell a failed copy apart. The channels are still closed as before.

In errProc, the current code calls end only when totCnt <= 0, which is essentially never during a real batch. It then calls exit(false) unconditionally, so one bad file aborts everything. The intent is probably that an error counts toward completion: when endCnt reaches totCnt, call end(endfs) and then exit. I need to check that endCnt is actually incremented before errProc reaches this check, or end will never fire. Tests should cover several cases: overwriting a longer existing file yields an exact, byte-equal copy; a source name containing "$$" maps to the matching destination; a write failure makes copy_one return null; and a single failing file in a batch does not stop the others, while end is still delivered once after the last file.